The out-of-band reader in the camera event code still leans on the project's old in-house event bus, logger and live-view buffer locations, plus the old error-reporting call on CameraUtils. Other parts of the app are moving to the GreenRobot EventBus, the shared logging package and the new buffers package, and CameraUtils now exposes its error display under a new name. Until OobReader follows, it breaks the build or posts to a bus nobody listens on. Key presses, capture status, settings changes and SD card results must keep reaching the same subscribers, and errors must still surface to the user.

OobReader is a Runnable that reads out-of-band packets from the camera and turns them into events. Today it gets a bus from EventBus.getInstance() in app.events and posts several things on it: a KeyPressEvent, via post, when a button packet arrives; RepeatCaptureStruct and HdrCaptureStruct, via postSticky, built from the payload; sticky SettingsChangedEvent instances when a sequence finishes or fails; and BoxedBoolean true or false for SD card response codes 8193 and -234. Failures go through CameraUtils.reportError, and it imports LiveViewBuffer from app.camera.live and DebugLog from app.log.

The need comes from the move across the codebase. TimeLapseTask, FocusStackTask and the mode-switch task now post through org.greenrobot.eventbus.EventBus.getDefault(), log through logging.DebugLog, and call CameraUtils.showError with the same arguments reportError took, and the mode-switch task takes LiveViewBuffer from buffers. If OobReader keeps its old imports it probably no longer compiles. Even if the old classes lingered, it would post on a separate bus, and subscribers registered with the GreenRobot default would never see its key presses or capture state.

I keep this to a mechanical swap and don't restructure anything. Each local "final EventBus eb = EventBus.getInstance()" becomes getDefault(). It is tempting to hoist one bus into a field, but keeping the call at each site keeps the change small and leaves behaviour easy to compare against the old code. Sticky posts must stay sticky. A late subscriber, such as a fragment opening after a repeat capture has started, relies on postSticky for the capture structs and SettingsChangedEvent, and GreenRobot's postSticky keeps that meaning. The two reportError calls, the automated-sequence failure with header.responseCode and the "Lumora SD card error" with (short)0, become showError with identical messages and codes.

The edge cases are mostly about ordering and threads. This code runs on a reader thread, so GreenRobot will deliver on that thread unless a subscriber asks for main-thread mode. Whether the old bus marshalled to the main thread needs a look, because subscribers of KeyPressEvent, BoxedBoolean and SettingsChangedEvent that touch views would then need a ThreadMode annotation. The response codes 8193 and -234 and the else branch stay exactly as they are.

Beyond this file, every subscriber of these events must register with EventBus.getDefault() and use @Subscribe, and any remaining getInstance() or reportError callers must move too. A test should pin down that feeding a key packet results in one non-sticky KeyPressEvent with the right code and type. It should check that repeat and HDR packets leave a sticky struct retrievable by getStickyEvent. It should also check that response code 8193 posts BoxedBoolean(true), -234 posts false, and any other code triggers showError without posting.